Picking "SFTP" under Add on the terminal screen does nothing when no quick-connect host is typed. It should offer the saved hosts, and choosing one should open an SFTP session to it in a new tab that is shown straight away. Without this, users cannot reach a saved host over SFTP from this screen.

Today onNewConnectionVariantSelected sends "sftp" only to the host typed for quick connect. When nothing is typed, the call yields null and nothing happens. onStartNewSFTPConnection(hostId) just dismisses the sheet, and onCloneAsSftpConnectionClick is empty. I'll fall back to showing the new-SFTP sheet when no quick-connect host exists. The id overload will look up the host through hostDBAdapter and hand it to the connection overload, which already starts the session. The clone action can reuse that same path. Opening the session is not enough on its own, because the pager may not have the page yet. TerminalActivity therefore probably needs to collect openTerminal and select the session once it is listed, rather than selecting it at once.

The test adds a saved host "box" pointing at the test server, then taps Add, SFTP and box. It waits until two SFTP sessions have a live sftp. It then checks that the fragment at the new session's pager index is visible, so it pins both that the connection opens and that its tab is shown.